The screens tests cover the in-app web page loading its URL and exposing its JavaScript bridges. They do not cover the page's "more" action: the page sends a bridge message that should open the bottom sheet, and tapping Share there should offer the page's share link in the system chooser. That must also work on a fresh install, before the app has stored its share texts. Please add a regression test for this path.

The existing WebViewActivity test only checks that the page loads the right URL with the access token and that the "webtoandroid" and "AndroidTokenInterface" interfaces are registered. Nothing drives the bridge itself. The page's "more" request arrives as JSON through getWebDataToAndroid, with activity_screen set to "more" plus type, id and share_link. It should show a MoreBottomSheetDialog, and Share should start a chooser. If that flow breaks, it breaks quietly, because the web side gets no error back. The case I care about is a test setup where the app's share texts were never stored. That is a plausible spot for the sheet to fail or send nothing. I expect only the test file to need changing.

I'll build the activity with Robolectric, using the "to" and "web_name" extras the other test uses, and idle the looper before and after sending the JSON. I'll find the sheet by the "bottomSheet" tag and tap its share control through the dialog. That control's id is saveTextView, which is an unclear name for a share button. Before relying on it, I still need to confirm that this is the view wired to sharing.

The test should pin down two things from the next started activity: its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries exactly the share_link, "https://site.example/b7", as EXTRA_TEXT. An exact match also catches the case where a missing stored share text gets glued onto the link as a null prefix.